The bill details screen starts a network request for the bill when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still tries to update the closed screen. That can cause crashes or leaks. The request should stop when the screen is destroyed.

The activity calls dataApi.Seekzhangdan(token, id), does the work on Schedulers.io(), and sends results to the main thread through an anonymous Observer. The onSubscribe callback is empty, so the Disposable is thrown away and nothing ever cancels the subscription. The Observer is an anonymous inner class, so it keeps a reference to the activity. Once the activity is finished, onNext or onError can still run and touch views that ButterKnife bound to a destroyed activity. The activity also cannot be garbage-collected until the request completes.

The smallest fix is to store the Disposable in a field when onSubscribe hands it over. Then I override onDestroy to dispose it if it is non-null, before calling super.onDestroy(). The null check matters because the request might never have been subscribed, for example if init exits early. I could use a CompositeDisposable instead, but this screen makes one call, so one field is enough. If the method that subscribes can run more than once, the field only keeps the latest Disposable, and that still needs a look. A test should finish the activity while the request is still pending and check that onNext never runs afterward.